The daemon context keeps its own small view of what the clangd server holds. That view is a set of unsaved file URLs plus a paused flag, wrapped in an anonymous workspace object. Context callers update it through a dedicated setUnsaved method. Meanwhile the server-side code now keeps a fuller per-file workspace: opened and saved state, and compile commands. The context should expose that one workspace, which includes the paused state, instead of a second, thinner copy. Then everyone reading "what the server holds" sees the same data, and the two models cannot drift apart.

Today ClangDaemonContext keeps a concurrent set, myUnsavedFiles, and a volatile myPaused. An anonymous ClangRemoteWorkspace wraps them: getUnsavedFiles returns a copy of the set, and setPaused stores the flag. Callers report unsaved state through setUnsaved(url, unsaved). The workspace interface lives in the registry package. The server package now has its own ClangRemoteWorkspace, plus ClangRemoteWorkspaceImpl, which builds on AbstractClangWorkspace. That class keeps a RemoteWorkspaceFile per URL with keyed values such as the remote compilation command, and it already tracks unsaved files. Two parallel models of the server's files is the problem: ClangInteraction and the new request builder already hand the server-package workspace to send and onSkipped.

So I replace the anonymous class with a ClangRemoteWorkspaceImpl field. getRemoteWorkspace keeps its signature in shape but returns the server-package type, and its doc comment now describes opened and saved files and compile commands. setUnsaved goes away. The Set and ConcurrentHashMap imports disappear with it. The impl needs setPaused, so I add a volatile myPaused there to keep the old behaviour. I considered keeping setUnsaved as a thin delegate, but that would leave two ways to mutate the same state. Better to move callers onto the workspace itself.

Other code has to change with this. Every former setUnsaved caller probably needs to go through the workspace API now, and I still need to check each one. Imports of the old registry interface must switch packages. Whatever the impl's file listener does on each set call deserves a look too. For tests, I want to pin down that unsaved URLs reported through the workspace appear in getUnsavedFiles. I also want setPaused on the context's workspace to be retained, and isParsed to become true only once a compilation command is set for that URL.